There is no test for what the day report screen does when the app server cannot be reached. When the user opens today's report from home while offline, the screen should show its no-network state and hide both the content and the placeholder. Pressing retry once the server is back should load the report normally. A test should pin this down. The test helper that clicks a view and grabs the opened screen must also cope with a pending system intent, such as a permission request, that may be sitting in front of it.

The new test opens home with openHome, stops AppServer, clicks lookTodayBtn to get a DetailActivity, and waits until noNetLayout is visible. It then checks that container and holderLayout are both GONE. It restarts the server, presses btnRetry, waits for "更多内容推荐" to show, and checks that noNetLayout is GONE again. I restart the server in a finally block so a failure here cannot leave later tests running without a server.

The risk is in the click helper. It currently calls performClick and then returns next() cast to T. Next() probably takes the next started activity from the Robolectric shadow application. If something earlier queued an intent with no component, such as the permission request, next() would pick that one up instead of the DetailActivity. So before clicking, click will loop over peekNextStartedActivity and discard intents from the front of the queue for as long as their component is null. That leaves either an empty queue or an intent aimed at our own screens at its front. I clear only component-less intents rather than the whole queue, because a real pending screen should still surface rather than be silently lost. I also add a doc comment to the helper so this pass-by behaviour is clear.